The view binding classes, including the now-playing item and playback controls, find their child views through an unclearly named helper in androidx.activity. Lookups should go through the standard view-binding API, so these classes are readable and do not depend on that helper.

Today NowPlayingItemBinding adds the inflated view to the parent. It then looks up R.id.image and R.id.title through androidx.activity.o_2.A(id, view). Before each lookup it sets id, and after a null result it stops. Only when both views are found does it build the binding with variant 1 and a ConstraintLayout root. The helper's name says nothing about its purpose, and it ties generated-style binding code to an odd entry point. The obvious replacement is ViewBindings.findChildViewById from the viewbinding library, which these classes already import ViewBinding from. I prefer that over calling view.findViewById directly, because it matches how view binding normally does the lookup.

One thing to watch is argument order. The old call takes (id, view) and the new one takes (view, id), so I swap them carefully at every site. The null checks, the id tracking (probably used to report which view is missing), and the lookup order stay as they are. PlaybackControlsBinding needs the same swap for its five buttons, and any other binding classes probably do too. A test should inflate each layout and check that the bound views are present. It should also check that a layout missing, for example, the title fails in a way that names that view.